The operate panel, the pop-up that grants pay rewards and shows an activity's title and text, no longer builds against the reworked GameState and engine. It still refers to a gold and money balance, a state and returnState pair, and a getSize call on the text sprites, and the rest of the game no longer uses those names. Please bring the panel in line with the current names so it compiles again. Rewards must still move the same amounts between the two balances, and closing the panel must leave the player on the menu.

Right now the panel handles several payment codes: the pay_qianghua group, pay_wxjc, pay_rmb2 and pay_rmb2sc, pay_rmb10 and pay_rmb10sc, and a final branch for GameState.extraPayEnabled. Each one looks through GameState.payRewards for the activity whose getType matches its number (4, 3, 1, 2 and 5). It then parses getG1, adds that value to GameState.gold, subtracts it from GameState.money, and goes on to skill levels. When the panel closes, it clears its images and scrollers, nulls the instance, and sets GameState.state to GameState.returnState. While loading, it resets the title and content Scrollers using Game.sprite32.getSize() and Game.sprite22.getSize() as the line height.

None of these names fit the reworked code anymore. GameState now has a public static coins field. The other screens use GameState.gameState for the current screen, and they read line height with the sprite's getHeight, as the new plane-unlock screen does with Game.sprite16.getHeight(). So the panel fails because it refers to fields and a method that are gone. Nothing in its logic is wrong.

The mapping is simple. gold becomes coins. money becomes gems, the premium balance. state becomes gameState. getSize becomes getHeight. The close target is the one that needs care. The unlock screen returns with previousState, but this panel is opened from the menu flow, so I am sending it to GameState.menuState rather than guessing at a "previous" value that someone else might have overwritten. I still need to check that menuState is set to the menu screen before the panel can open, because otherwise the player could end up on a blank state. I am also keeping the add-to-coins and subtract-from-gems pairing exactly as it is in all five branches. That means the same parsed getG1 value on both sides and the same sign on each. The task is a rename, not a rebalance.

The edge cases stay as they were. parseInt on a getG1 that is not numeric still throws. An empty payRewards list still grants nothing. If no activity matches the type, the balances are untouched. I am not adding guards here because that would change behaviour the rest of the reward code may depend on. The skill-level arrays in each branch are read through GameState.skillLevels, and I am leaving those untouched.

Other places probably still use the old names, such as the shop, the save code, and any HUD that draws gold or money. Those have to move to coins and gems too, or the build will just fail somewhere else. I also need to look at whether getSize is still called on any other sprite, and whether returnState is still assigned anywhere. If it is, that would mean some flow still expects to come back to a state other than the menu.

A test should set coins and gems to known values and put one activity of each type in payRewards with a numeric G1. For each payment code it should check that coins rises by G1 and gems falls by G1. It should also confirm that closing the panel leaves gameState equal to menuState and instance null. A separate check should confirm that the scrollers are reset with the sprite's height and not some other measure.